Every place that reads a field from a properties panel's map of fields wraps the lookup in an explicit cast to A3DObjectValue. In EFConfigurationPanel this happens for the view attributes ("373", "426") and the duration attributes ("662" and others), and the same pattern appears in several other panels. The casts add noise and hide the real type of the map. The calls should read the field directly, with no cast, and behave exactly as they do today.

EFConfigurationPanel loops over the keys of getObjectPanel().getMapOfFields(). For each IGTPAttribute whose A3D id matches, it fetches the field, casts it to A3DObjectValue, and reads getAttributeValue() or getAttributeValue().getValue(). Three places do this: the "373" view string that is split on "]", the concatenation of view ids with a trailing space, and the loop that pulls IGTPAttributeValue for the duration ids such as "662". The casts are only needed because the compiler does not know that the map's values are A3DObjectValue.

Judging by the same edit in FicheObjetPanel, EnveloppeDetailedEditorPanel and the annual value panels, the map of fields is probably now typed with A3DObjectValue values, so get() already returns the right type. I will delete the casts instead of adding a typed helper accessor, because the map's generic signature is the source of truth. A helper would only be another way to do the same thing. The ordering and logic do not change, and neither do the null checks on getAttributeType() and getA3DId(). The one thing to keep in mind is that the "662" loop calls getA3DId().equals without a null check on the id, and this edit does not change that.

I still need to confirm the map's declared type on the object panel in this class. Any remaining casts elsewhere should go in the same sweep, as the IGTPEnumValue casts in EnveloppeDetailedEditorPanel already do. A compile is the main check. A test should pin down that the "373" view split and the space-joined viewsId string come out the same as before.